The monthly form test only ever rates a page before moving on, so nothing checks what happens when a user presses Next or Send on a page left unrated. The form should keep the user on that page until it is rated, with the leaving button still visible. The test should pin this down for every page, so that a form can never be sent with a page left unrated.

Today answerAndSend starts the form and, for each rating, checks that the pager sits on page index + 1, sets the RatingBar and fires its change listener. It then clicks mf_next_button on every page but the last. Only after the loop does it check that mf_send_button is visible and click it. So the unrated path is never exercised. A regression that lets Next or Send move on with no rating would pass unnoticed.

I want each page to be tried unrated first. Inside the loop I pick the button that leaves the page: mf_next_button for every page but the last, mf_send_button on the last. I assert it is visible and click it before rating. After an idle, the existing currentItem check then shows the click did not move the pager. After rating I click the same button, which folds the separate send step into the loop. This also moves the visibility check onto every page rather than only the final Send. The closing wait on page 6 or an alert dialog stays as it is. The behaviour itself may need a look in the form code, since the test now requires that an unrated page blocks leaving it.